On the home screen's review tab, if a pull-up to load more runs while the device is offline, the "no network" toast appears, but once the network is back the next pull-up skips a page, so some approved reviews are never listed. Separately, if a load-more is pulled on the last page and the user switches tabs before its delay ends, the late callback can hit a view that no longer exists. The goal is that the next pull-up after an offline attempt asks for the same page again, and that leaving a tab mid-load is harmless.

In FireCommentFragment a load-more probably moves pageIndex forward before it calls the controller. The offline branch clears the refresh indicator, clears the loading indicator when isMore is set, and shows R.string.no_newwork, but it never gives the page back. onFailDisplay does the same, clearing both indicators and leaving pageIndex where it is. So one offline pull-up uses up page 2, and the next successful pull-up asks for page 3. With more approved reviews than fit on the first page, the rows from page 2 never show.

The second problem is timing. The pull-up path posts a delayed Runnable on swipeRefreshView, and when it runs it calls setLoading and getActivity. If the user leaves the tab first, the view is torn down and swipeRefreshView is probably null by then, so the Runnable or a late onSuccessDisplay works on a dead view. I could remove the callbacks in onDestroyView, but that means keeping each Runnable around, and FireNewsFragment posts through a fresh new Handler() that is not tied to the view at all. A null check at the top of each delayed Runnable is smaller and works the same way in FireCommentFragment, FireNewsFragment, FireFreeMediaFragment and VideoPlayFragment, so I add it to all four.

For the page counter I would rather give the page back at each point where a load-more ends without data than move the increment to the success path, because the code increments before the request and changing that would touch every caller. The offline branch decrements when isMore is set. onFailDisplay decrements before its null check, so a failure after the view is gone still returns the page. onSuccessDisplay, when swipeRefreshView is null, also gives the page back if isMore and then returns, so the next time the tab loads it asks for the same page again. Since this only happens when isMore is set, a plain refresh leaves pageIndex alone.

The banner header code in FireCommentFragment, FireFreeMediaFragment and FireGiftFragment has a related gap. When a header exists and a new banner list arrives, it removes the old header and rebuilds from the new list even when that list is empty, and bannerView still points at the removed view. I set bannerView to null after the removal and rebuild only from a non-empty list, and I update the doc comments to say an empty list leaves no header.

The test goes in HomeTabsTest. It adds eight copies of the first review to the stub server with status 3 and counts every approved review, so there are more than the ten rows on the first page. It loads that first page on tab 2, sets the active network to null through ShadowConnectivityManager, scrolls to the end, and checks the no-network toast. It then restores the network, scrolls again, and waits until the row count equals the approved count, which only works if page 2 is asked for again. It then selects the last row, sends SCROLL_STATE_IDLE to the RefreshLayout, switches to tab 0, idles past the delay, and returns to tab 2 expecting all approved rows. The stub edits are undone in a finally block.